The analysis-template screen, which lists the scheme types and lets the user pick one, has nothing on the data side to load the types from the server. It also cannot turn a chosen type into the name a new analysis should take. This data is wanted so the picker can show real templates and title an analysis after the one picked.

Today the analysis use-case interface exposes observeAnalysis, which fetches the analysis into the local store through AnalysisRepository. The new presenters for the scheme-type list and scheme selection call getAnalyzesTypes and getAnalysisScheme on their use-case dependency. I am adding both as default methods here, next to the other analysis operations. The endpoints interface is gaining getAnalysisSchemeTypes and getAnalysisScheme, and both return Single. So I resolve MedicalCardEndpoints through Koin and convert with toFlowable, because the delegates subscribe to Flowable.

I am not routing these through AnalysisRepository or Realm. Scheme types are plain server data that does not need local caching, so a direct endpoint call is simpler. The model's name is nullable, so I map it with orEmpty, and a scheme without a name yields an empty string rather than an error. A test should pin down two things: the list is passed through unchanged, and a null name becomes "". Whether AppRouter actually inherits these defaults still needs a look.